Deleting a Voice Application Instance row fails silently today, whether the row is already gone or its lockid is stale. Under optimistic locking, such a delete should raise the standard concurrent-modification error instead. That way callers learn that they acted on outdated data rather than assuming the delete succeeded.

Right now delete binds the lockid, when one applies, and the voice_Application_Instance_Key. It then calls stmt.execute() inside an empty if block, so the result is thrown away. execute() only reports whether a result set came back, and a DELETE never returns one, so the affected row count is never looked at. A comment even says so. The effect is that a delete matching zero rows, because another transaction already removed the row or bumped its lockid, just returns.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is set. I'll attach ErrorRelatedMoreInfo holding deleteStmt, which matches the pattern used across the other DBHome delete methods. I'll drop the misleading comment too. When lockidCheck is false, a zero-row delete should still pass quietly, as it does now. SQLExceptions still go to the existing catch. Tests should check three cases with lockidCheck on: a normal delete succeeds, a stale lockid throws YFC0010, and a missing row throws YFC0010. With lockidCheck off, a missing row should not throw.